The task screen is hard to follow because most of the shared game state it touches has names that say nothing about tasks. The per-task status rows, the task currently being offered, the task just accepted, the current menu page, the page-turning helper, the key-hint drawing call and the hero's offset used when counting task items all read as unrelated things, and the class comment uses the same wrong words. I want these names to say what they hold, consistently across the screens that share them, with no change in behaviour, so that task-flow bugs can be found without guesswork.

Today TaskScreen walks game.npcStates, which is really one row per task: status, quest kind, item id, required count and current count. It lists rows whose status is 1 or 2. It reads game.targetIndex to decide between the full list and a single offered task. On confirm it writes game.selectIndex before pushing QuestScreen. Layout and paint are keyed by a static stage, which is the menu page number and is reset to 5 after every key that doesn't close the screen. In mode 0, left and right keys go to directional, and the bottom corner is drawn with drawScrollBar. None of these names matches its role, and the class comment repeats them, so it talks about AcceptedTaskScreen and targetIndex instead of the task actually offered and the screen actually opened.

The cause is naming, not logic. targetIndex is the offered task and selectIndex the accepted one, and mixing those two up is an easy way to break the script runner's wait on case 13. So I rename them to offeredTask and acceptedTask, npcStates to taskStates, stage to currentPage, directional to turnPage and drawScrollBar to drawKeyHints. As far as I can tell that call draws the soft-key hints and not a scroll bar, so I still need to check the base class before settling on the name. The hero field cursorX is added to task field 2 before countMatches. It works as the start of the armor rows, so armorRowStart fits. The description comment still says hero.itemOffset, and it should use the same name as the code.

I could leave the fields alone and add comments, but the names are shared. QuestScreen reads the same task rows and the accepted task, AttributeScreen and the other pages use the page field, and GameLevel declares the task fields. Comments in one file would leave every other reader misled. A rename done across all of them at once is the only fix that stays consistent. GameLevel has other misleading fields too, such as the camera rectangle, the script stack and the potion counters. I rename those in the same pass so the class reads coherently, even though TaskScreen does not touch them.

Behaviour must not move. The count loop that sets taskCount must still match how many names end up in the list, because keyPressed steps selected within taskCount and indexes both arrays with it. The accept path has to keep its order: set the row status to 1, clear the offered task, close, set acceptedTask to the cursor, then push QuestScreen and return before the page update. QuestScreen's constructor runs after close and then forces page 4. The back path still clears the offered task and closes.

Beyond this file, BaseScreen has to rename its static page field and the two helpers, BattleState its armor offset, and GameLevel its fields. Every reader of these also has to change, probably including the script interpreter that sets the offered task and waits on the accepted one, the save and load code, and any other menu pages. I also want a search for stray uses that only show up in comments.

A test should pin down the visible results. With offeredTask at -1, only tasks with status 1 or 2 are listed, taken from text entries starting at 18. With a task offered, confirming sets its status to 1, resets offeredTask to -1, sets acceptedTask to that index and puts a QuestScreen on the stack. For kind 1 the progress suffix caps at the required count, so 7 found of 5 shows 5/5. Kind 3 is not capped, and any other nonzero kind shows stored field 4. After a key that doesn't close the screen, the current page is 5.